The app-offers deals tab has several faults. If it is the page the pager shows first, its deals may never load. When the backend lists a campaign as not started, the stored campaign data still keeps it, so local tracking drifts from the backend. Tapping an offer whose app has no launch intent, for example because it was uninstalled, can crash. The tab should load whenever it is shown, keep stored campaigns in step with the backend, and ignore a launch it cannot perform.

Right now the fragment does its loading only in setMenuVisibility when menuVisible is true. That path runs either the data-usage sync with refreshPending or loadDeals directly. The pager can call setMenuVisibility(true) on the starting page before onCreateView has run. The load then probably runs against views that do not exist yet, and nothing retries it once they do. I will run that path only when getView() is not null. onCreateView will then call loadDeals when getUserVisibleHint() is true, so a tab that became visible early still loads once its view is built. The sibling deals fragments have the same problem and get the same pair of guards. I still need to check that a later setMenuVisibility(true) on an already visible tab cannot load the same tab twice.

The campaign cleanup is the deeper bug. For a listed campaign with start_camp 0, the code finds its index in campaignArray, removes the key, and removes the matching entry at index + 1 from dataArray. The result is never written back to prefs, so the removal is lost. The arrays were also read before the loop, and storeCampaign may have saved another campaign since then. Writing those stale copies back would erase that campaign. So I will re-read the campaign data from prefs right before the removal, compute the index on fresh data, and save with setCampaignData.

getLaunchIntentForPackage returns null when the package cannot be launched. I will skip startActivity in that case rather than crash.

Tests should pin two things. Stored campaigns are kept or dropped according to the listing, including a stored campaign the backend shows as not started. A tab whose stored position is first loads its items.